Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. A student who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. That can exhaust audio resources, make sounds stop playing, or cause warnings and instability. Each click sound should clean up after itself once it finishes, across all the quiz activities, with no change in what the user hears or sees.

In E40, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start, and drops the local reference. The toast and, for the correct answer, startActivity stay as they are. The player is never released. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly, so every tap leaks one. That is the cause of the problem, and it repeats across the other quiz screens such as Z140, Z141, B79, B166, B167 and Z111, which use the same pattern under names like mp, wrong or correct.

I want the smallest fix that fits this fire-and-forget style. Before each start I register an OnCompletionListener that calls release on the player it is given. A shared field with a reused player would need lifecycle handling in onDestroy, and overlapping taps would cut each other off. A SoundPool would be more efficient but is a bigger rewrite across many files. The listener keeps the playback behaviour the same and lets each sound outlive the handler. That matters on the correct path, where startActivity has already queued the switch and the sound must still finish. Releasing inside onCompletion is valid because the player has reached the playback-completed state.

There are two edge cases. create can return null, and that is not guarded today; this fix does not change it, so it probably deserves a separate look. If the activity is destroyed mid-sound, completion should still fire, since the player does not depend on the view. A test should tap each answer several times and confirm that every sound still plays and that no player is left unreleased once playback completes.